HeaderFooterAdapter, the generic RecyclerView adapter that wraps a list with an optional header and footer, is hard to read. Local variables have meaningless names like i2, i3 and i4. Layout params are built with bare -1 and -2. There is a redundant cast to T on a list that already yields T. This cleanup should leave behaviour exactly as it is while making the counting and click-binding logic readable at a glance. That makes later changes to this adapter less error-prone.

Right now getTotalCount computes the header and footer contributions into i2 and i, sums them into i3, and adds the list size when the list is non-null. The logic is right but the names hide it. I'll rename these to headerCount, footerCount and extraCount. The conditions stay exactly as they are: header != null gives 1, footer != null sets 1, and a null list adds nothing. The return value cannot change. In the binding code, the click and long-click paths each fetch the item into i2 or i4 before capturing it in a lambda. I'll call both item. Each sits in its own block, so reusing the name is fine. The lambdas still capture the effectively-final local together with the position i, as they do now.

fillParentWidth passes -1 and -2 to RecyclerView.LayoutParams, and the comment has to explain them. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, which are those same values, so the comment becomes almost redundant. I'll leave it anyway. In getItemForPosition the cast (T) on list.get is unnecessary, since the parameter is a List<? extends T>. Dropping it removes a redundant cast without changing the return.

I'm deliberately not restructuring anything, such as folding the two isDataPosition checks into one or turning getTotalCount into a single expression. The aim is a reviewable rename with zero behavioural risk. A test should fix getTotalCount for each combination of header, footer and a null, empty or populated list. It should also check that click and long-click listeners receive the right item and position for data rows.